On a device with no app store, the two buttons in NoteMasterActivity that open market pages crash the app, because nothing can handle the "market://details" link. The same happens when a row is tapped in the other-apps list. These taps should simply do nothing, and the app should keep running.

Each of the two methods in NoteMasterActivity builds an ACTION_VIEW intent with a "market://details?id=..." URI, one for com.solsazo.mobile and one for com.solsazo.notebook, and passes it straight to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. I could check resolveActivity first, but that adds more code, and it can still race with package changes. Catching the exception is the narrowest change that covers every case. I'm not adding a fallback to a web URL, because the request is only that the app not crash. OtherAppsList.onListItemClick has the same bare startActivity and needs the same guard.

In tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. A test should turn that on, tap "Rate" and pick the dialog's negative button, and assert that the activity is not finishing. A second test should do the same for a click on an other-apps list row.